The text-fields debug binding looks up view IDs through `R$id`, a name that is not how the app's generated resource class is normally referenced from Java source. This is likely to keep the binding from compiling against the normal `R` class. The binding should resolve its IDs through the standard resource class, like the other bindings.

Today `FragmentDebugM3TextFieldsBinding.bind` imports `com.lanrotro.plantix.R$id`. It assigns `id` from fields on that class (`content`, `debug_dropDown`, `debug_dropDown_filled`, `error_text_field`, and probably others further down), then calls `ViewBindings.findChildViewById` for each. The nested `id` class of the generated `R` is written as `R.id` in source. Referring to it as `R$id` in an import is unclear at best and probably does not resolve. I will import `com.lanrotro.plantix.R` and reference `R.id.<name>` everywhere. That keeps the ID names, lookup order and `missingId` fallback logic unchanged.

I'd rather fix the reference than add a separate `R$id` class. A hand-written class would drift from the real resource IDs, and its values would not match the inflated layout. I need to check the rest of `bind`, and probably its error path, for any remaining `R$id` uses. I should also check other bindings in the project that use the same pattern and convert them the same way. The main test is that the module compiles. A simple test that inflates the debug layout and calls `bind` should return non-null views for `content`, `debugDropDown`, `debugDropDownFilled` and `errorTextField`.